The null-check helpers are called through `NullChecks` in this view and in several other classes in the `app` package. The project wants every one of these call sites to go through the shared `o.Intrinsics` helper instead. That gives one consistent entry point for parameter and expression checks, with the checking behaviour itself unchanged.

In `CodeSelectionView`, the companion's `create(HostActivity)` and the constructor guard `activity` with `NullChecks.checkParameter`. The constructor also checks the inflated `CodeSelectionBinding` with `NullChecks.checkExpression`. The same calls are spread across other classes in the package, such as `PickerResultContract`, `SeparatorTransformation`, `ProfileCache`, `BsbFieldConfig` and `SdkCrashHandler`, and `SdkCrashHandler` also uses `checkNotNull`. I want them all on `o.Intrinsics`. I'm moving to a helper that already lives in `o` next to `ConstructorMarker` rather than keeping a separate wrapper. It probably exposes methods with the same names, but I still need to confirm that it has `checkParameter`, `checkExpression` and `checkNotNull` with matching signatures.

For this file, the work is adding the `o.Intrinsics` import and switching the three calls. The empty message argument, `setId`, and the adapter setup stay as they are. After that I need to search the project for any remaining `NullChecks` references so none are left behind. A test should pin down that `create` still builds the view, and that a null activity or a null binding is still rejected the same way as before.